Every caller that reads a stored preference through `SpHelper.get` has to cast the result back to the type it already passed as the default, for example `(Boolean)` or `(Integer)`, and often then calls `.booleanValue()` or `.intValue()` on top. The casts are noisy, easy to get wrong, and hide type mistakes until runtime. Reading a flag or counter should give back a value of the same type as its default, with no cast at the call site. Stored keys, defaults and behaviour must not change.

In this class each preference read looks like `(Boolean) SpHelper.get(getContext(), key, true)` or `(Integer) SpHelper.get(getContext(), key, 0)`, and the result is then unboxed. That covers the brain, self-portrait, lottery and float-bottle red dots, the self-portrait and lottery tips, the topic red point and the team PK day and month check in `isTeamPkToday`. The cast only repeats what the default already says: a `true` default means the caller expects a Boolean, and a `0` default means it expects an Integer.

The cause is that the helper hands back a plain Object. I probably need to make it generic, so that the return type is inferred from the default argument, and then clean up the callers. Other callers get the same cleanup, such as `AppUsageTracker`, `PageRouter`, `LoginFragment`, `ClearScreenHelper`, `MainFrameActivity`, `SpHelper.getValue` in `RoomLimitDelegate`, and the similar `SpUtils.get` in `TopicStartDialogView`. `JsonUtil.parse` is handled the same way, keyed on the class argument. I could keep the Object signature and add typed helpers like a `getBoolean` and a `getInt`, but that means two APIs side by side and many more call sites changing shape. Dropping the cast while leaving the rest of each expression alone keeps the edit mechanical and easy to review.

Where I can, I keep behaviour identical and touch nothing but the casts. The `.booleanValue()` and `.intValue()` calls, the `Boolean bShowTip` locals and the `Boolean.valueOf(true)` defaults elsewhere stay as they are. Those are harmless with a generic return, and removing them is a separate tidy-up. Passing a literal `true` autoboxes to Boolean and `0` to Integer, so inference gives the same types the casts named. In `ClearScreenHelper`, the `== 1` comparison still unboxes an Integer, the same as before.

The edge cases are about stored types that differ from the default. Generics are erased, so the cast does not go away. The compiler now inserts it at the call site, and a stored value of the wrong type still throws ClassCastException there, just as the explicit cast did. `LoginGuideHelper` relies on this: its comment says a stored value that is not a Boolean counts as disabled, through its catch block. That still holds as long as the implicit cast happens inside the try, which it does because the value is returned from inside it. `PkContributionDelegate` also reads inside a try. A null from storage would still fail on unboxing, but that does not change either.

Other places need to change in step. The helper signatures come first, then every caller in the tree, including files I have not listed, because any leftover cast becomes redundant. A cast to a type that does not match the inferred one could now fail to compile. I still need to check for callers that pass a default of one type and cast to another, and for any caller that passes null as the default, since inference would then give something unexpected.

A test should pin down that each default is returned unchanged when the key is missing. It should show that a stored true/false or int round-trips with the right type, and that a stored value of a mismatched type still raises ClassCastException at the read, so the fallback in `LoginGuideHelper` keeps returning false. For this class, a check that `isTeamPkToday` compares the stored day and month correctly, and is false when both keys are unset and read as 0, would cover the only non-flag read.